The download path passes its arguments through the client model, the hardware model and the proxy under parameter names that disagree at every layer. Examples are filename/username/tag, isProfiling/note/indicatorScaler, and shouldRetrieveEORRecords/startScanTimestamp. Because of this, it is hard to tell what each positional value means or to check that it reaches the right slot. The names should be made consistent and should describe what is actually passed.

In ClientL2Model, startInstrumentServerDownload takes expedite, fullMemory, filename, username and tag. It forwards all of them except fullMemory to hardwareModel.startDownload, or, when isUploadEnabled() is true, to startDownloadWithUpload together with getBathName(). The Javadoc on startDownload admits that the arguments are positional: the full path goes into "filename", the plain file name into "username", and the comment into "tag". Further down, L2HardwareModel calls the same values isProfiling/note/indicatorScaler or userid/password. L2Proxy calls them shouldRetrieveEORRecords/startScanTimestamp/endScanTimestamp/hostAddress/uri, and it even names the bath argument uri. None of these names says what is really sent.

I'll rename the parameters in all three layers to one vocabulary: filePath, deploymentName, comment and bathName, plus fullspeeddownload for the boolean in the lower two layers. I'll also reword the Javadoc to match. Argument order stays the same, and this client model keeps using expedite for the boolean it forwards. The work is rename-only, so the values passed at each call site are unchanged. A test should therefore check that each value arrives in the same server slot as before, in both the upload and non-upload branches. It should also check that getBathName() is still passed last in the upload branch.